In the demo activity list, when an item's type ID matches none of the known types, the type column shows whatever text the recycled row held before. That is often another activity's type, which misleads users. Unmatched rows should show an empty type column, the same as when no types are loaded.

Right now the binding code sets the position number and the title unconditionally. It touches the type view (id 2131297701) only inside the loop over types, and only when type.getId() equals item.getTypeId(). Rows are recycled, so when nothing matches, the view keeps the previous item's type name. The field comment even records this as the behaviour. It also says a null types list leaves the column blank, though that branch doesn't set the view either, so it probably needs a separate look.

The simplest fix is to clear the type view to an empty string inside the non-null branch, before the loop. A match then overwrites it. I could instead track a found flag, or clear after the loop, but that adds state for the same result. I'll update the field comment to say unmatched rows are blank. A test should bind a row that has a matching type, then rebind that same holder with an unmatched type ID, and check the column is empty.